The grandpa scene classes each name the trailing integer passed to GrandpaScene differently: direction, ddd, flavor, index, seed. It is the same value, used as bit flags. The inconsistent names mislead readers about what it means. The parameter should read consistently as flags everywhere.

GrandpaSwimming takes a trailing Int that defaults to 0, calls it direction, and hands it straight to the GrandpaScene constructor. Its companion create does the same. Nothing in the class reads it as a direction. The sibling scenes use other names for the same slot: ddd in GrandpaMow, flavor in the sledding scene, index in SkatingActor, seed in GrandpaBench. SkatingActor's doc comment and its `(index and 1) == 0` test show that the value is really a bit field. I am renaming it to flags across all of them, so the name says what GrandpaScene receives.

This is a pure rename. The default stays 0, the argument order stays the same, and it is still forwarded to GrandpaScene. Positional callers are unaffected. Any caller that passes it by name, such as direction = or index =, will break, so I need to search the call sites. No behaviour changes, so existing tests should pass without edits. A compile check across all callers is the main verification.